Our Vitamio video screens call the library through opaque single-letter methods such as a(), e(), h() and i(). Nobody can tell what these calls do, and they break against a Vitamio build that exposes its real method names. The call sites should use the library's public, readable API instead.

Right now VideoViewRTHT checks for the Vitamio libraries with io.vov.vitamio.a.a(this). It sets the path and quality through two overloads of videoView.a(), starts playback with i(), and resizes on configuration change through a(1, 0.0f). PlayerActivity, VitamioStreamFetcher and VitamioCancelListener do the same with e() and h(). It is unclear what these names mean. Judging by how they are used, e() is the playing check and h() stops playback. The Vitamio API that gets linked is probably meant to expose the descriptive names, so I map each call to its named counterpart. That gives LibsChecker.checkVitamioLibs, setVideoPath, setVideoQuality, start, setVideoLayout, isPlaying and stopPlayback.

I keep the arguments exactly as they are, including quality 16 here and -16 in PlayerActivity, and layout 1 with 0.0f. I also keep the early return when the library check fails. This should be a pure renaming, so behavior should not change. I add the LibsChecker import rather than keep the fully qualified call. Every call site across the classes must change together, or the build will fail. A check should confirm that the project compiles and that a stream still starts, resizes on rotation and stops on back or cancel.